The tidal chart screen has two problems. When the next tide falls late in the day's data, opening the chart can fail because the visible time window reaches past the last tide. Tapping a point on the chart also scrolls the tide list to the wrong row for upcoming tides, landing one entry early. The chart should always open, and a tap should highlight the matching tide.

The current code picks the x-axis window starting at nextTideIndex - 1 (or 0 when nextTideIndex is 0). It then shifts xAxisEndIndex forward by the same offset and reads m_arrTideData.get(xAxisEndIndex) with no bound. A late nextTideIndex pushes that index past the end of the list, and the chart setup throws. I will clamp xAxisEndIndex to m_arrTideData.size() - 1 rather than change how the window is chosen. That way a late next tide still gets as much of the window as the data allows. I will also take the axis bounds from xValues, the Date array the series is built from, so the range comes from the same values as the plotted points. This assumes xValues holds one entry per m_arrTideData item, which the clamp relies on, and I should confirm that where it is filled.

For clicks, the listener passes the series index from getIndexForKey straight to the list. The list has an "Upcoming tides" row at nextTideIndex, so every tide at or after that index sits one row lower than its data index. I will add one when startIndex >= nextTideIndex and leave earlier indices alone. When nextTideIndex is 0, every tap gets the offset, which fits a header at the top. A test should cover a nextTideIndex near the end of the data, where the chart must render without an exception. It should also tap points just before and at nextTideIndex and check which list row is selected.